The sequence diagram editor's toolbar creation passes bare hex numbers as SWT style bits, so nobody reading it can tell which styles are requested without looking up SWT's values. The toolbar should behave exactly as now, with the style flags readable and easy to maintain.

In createToolBar, SequenceDiagramEditor builds a style int starting at 0x100. If UMLPreferences.useFlatToolBar() is true, it ORs in 0x800000. The result goes to new ToolBar(parent, i). The literals match SWT.HORIZONTAL and SWT.FLAT, but that has to be remembered or looked up. A wrong literal would fail silently and give a toolbar with unexpected styling. I'll use the named SWT constants and import org.eclipse.swt.SWT. No other import or signature needs to change.

The values are identical, so behaviour stays the same: a horizontal toolbar, flat only when the preference says so. I'm not changing the preference logic or the createToolBarItems call. Other editors probably build toolbars the same way and may have the same literals, which is worth a look, though this file is the only one I'm editing. A test could check the toolbar's getStyle() for SWT.HORIZONTAL, and for SWT.FLAT with the flat-toolbar preference on and off.